When a user picks a category in the product category popup, the product list should be fetched again from its first page, so results for the new category start at the top. The fragment's flag for the category-open state should also have a clearer name.

Today both click listeners, the top-level one and the sub-category one, finish a selection by calling `reloadPage()` on the fragment. I am replacing that with an explicit product load for page 1, `loadProducts(1)`. A category change means a new result set, so it should start at the first page and not depend on whatever a general page reload carries over, such as the current page. I still need to check how `reloadPage` and the paging state interact in the fragment to confirm that. The top-level listener calls it only in the branch that clears `smallCategoryCode`, empties `smallCategoryAdapter` and dismisses `categoryPopup`. The sub-category listener calls it after its codes are set. I keep those call sites where they are.

The flag `firstCategoryOpen` is set to true by the sub-category listener. The top-level listener reads it to restore `selectedCategoryIndex` from `bigCategoryIndex`, then clears it. It marks more than a first opening, so I rename it to `categoryOpen` in the fragment and in every reader, and I will search for any other uses. A test should pin down that selecting either a top-level or a sub-category item requests page 1 with the chosen codes. It should also check that the previous top-level index is restored only after a sub-category pick.